Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app's fragments and activities pass the HTTP method as a bare number: 0, 1 or 3. A reader has to know the library's method codes to tell that 3 means DELETE. This matters most for the unsubscribe and unlike calls, which go through a method named "Get" but are not GET requests. Every call site should name the HTTP method it sends, so the code says what it does, with no change in behavior.

In HomeChannelFragment, the channel feed request calls SendHttp_Get with 0, the add-subscription call uses SendHttp_Post with 1, and the remove-subscription call uses SendHttp_Get with 3, replying to the handler as what 17, 18 and 19. The same pattern repeats in SubjectHomeActivity, TeasingActivity, VideoNewsActivity, HuatixqActivity and probably more screens. The integers are probably handed straight to Volley as the method, so 0 is GET, 1 is POST and 3 is DELETE. Nothing at the call site says so, and a removal that goes through a method named "Get" reads like a fetch.

I'll import com.android.volley.Request and pass Request.Method.GET, POST and DELETE at each call. I could add local constants or rename the helpers, but Volley already defines these names and VolleyUtils most likely forwards the value unchanged. Reusing Volley's names adds no new vocabulary and leaves the helper signatures alone, so the other callers in files I'm not editing still compile. I still need to confirm that VolleyUtils passes the int to Volley and doesn't remap it. If it remapped, the constants would be wrong in a way that doesn't show.

URLs, JSON bodies and handler message codes stay exactly as they are. Because the constants have the same values as the literals, behavior should not change. A test should check that the remove-subscription request still goes out as DELETE and that add-subscription is still a POST. I also need to find every remaining literal method argument across the project so the cleanup is complete.